AdWelcomeViewHolder refers to its reactive types through opaque names (n_2 from gl0, a_2 from il0), which makes the code hard to read and keeps it out of step with the rest of the app. It should use the standard RxJava 3 types, with no change in behaviour.

Today the holder keeps its subscriptions in an a_2 instance, and observeActions takes an n_2 of AdWelcomeViewModelAction. It subscribes with handleViewModelAction and adds the result to that container. Judging by how other screens use them, n_2 is probably Observable and a_2 is probably CompositeDisposable. I'll switch this file to io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.disposables.CompositeDisposable, matching the other view holders and screens. I'll use imports rather than fully qualified names, as TextBoxView and SettingsStartScreenActivity do.

Nothing should change at runtime. The subscribe call and addTo(disposables) stay the same, and addTo has to accept a CompositeDisposable. If this class calls d() on the container anywhere, that call becomes clear(), as it does elsewhere, and I still need to check for one. A compile check is the main proof. A test can confirm that actions emitted by the view model still reach handleViewModelAction, and that clearing the disposables stops delivery.